ImageWatcher sets its black background and white index text with raw hex ARGB literals. These are harder to read at a glance than named colours. The constructor should state the same two colours by name, so the intent is obvious, with no visible change to the overlay.

The ImageWatcher constructor passes 0xFF000000 to setBackgroundColor and 0xFFFFFFFF to the index TextView's setTextColor. Both are fully opaque black and white. A reader has to decode the alpha and channel bytes to see that, and it is easy to misread a literal or leave out the alpha byte. Android's Color.BLACK and Color.WHITE hold exactly these values, so switching to them changes nothing at runtime and only needs the android.graphics.Color import.

I could pull the colours from resources instead, but that would add files and a lookup for two colours that never vary. The framework constants are the smallest and clearest fix. The rest of the constructor stays as it is: setClickable(true), the pager's layout, the 16sp text size and the top-centre gravity. A test only needs to check that the background and the index text colour still come out as opaque black and white.